The admin navigation graph no longer builds. The edit-excluded-number destination calls the view model factory with argument names that no longer match its parameters. Wiring this destination up again lets admins reach the screen for editing or excluding a number.

The AdminEditExcludedNumberRoute destination reads numberId from the route and looks the number up through editAdminRepository.number. It passes the result to editExcludedNumberViewModel as `repository`, and the store owner as `owner`. The factory probably now takes `number` and `storeOwner`, which would match the pattern used by hospitalAccessGrantedViewModel, modifiedNumberViewModel and hospitalLockedViewModel. The old names are what break the call, and the nearby comment also says the wrong thing: it claims a repository is built per number, when the code only fetches a single number from the in-memory repository.

The fix is to rename the named arguments at the call site and rewrite the comment. I will not add a wrapper or adapter. The behaviour stays as it is: the destination still renders nothing when LocalViewModelStoreOwner.current is null. I still need to check the factory's exact parameter names and whether number() can return null. A test should confirm the screen receives the number for the numberId in the route.